The buttons file does not fit the rest of the app. Screens across the UI kit call buttons by names this file does not provide: PrimaryButton, ActionButton (with and without the selected flag), SecondaryLargeButton, primaryButton, SmallButton, ButtonWithIcon, AppIconButton and k. Those calls fail to resolve. The file also refers to lambda classes by names that probably do not match the classes in the project. It hands restart blocks to the recompose scope in a way that probably does not fit that type's interface. Each of those names should reach the existing button it stands for, so the app builds and the buttons recompose as before.

Right now every composable button ends by taking the scope from endRestartGroup() and writing its restart lambda straight into a block field. Examples are ButtonPrimaryLambda, ButtonTextLambda, the several WithDefaults blocks and ButtonToggleLambda. The DataBindingBase scope type is probably meant to receive that lambda through updateScope, not through an assigned field. So I am switching every site, about a dozen of them, to updateScope with the same arguments. The lambdas and their captured values stay exactly as they are. That includes the resolved text in ButtonContentBlock and the NoOpAction handler in the outlined button's block, so recomposition keeps behaving the same.

Two class references also look wrong. The icon-and-text content is built from ButtonContentLambda, but the content class is probably named IconTextContent. The restart block for LargeTextButton is built from LargeTextButtonLambda, but it should probably be ButtonTertiaryLambda. Before I switch that one, I need to check that ButtonTertiaryLambda's constructor takes the same eight values: modifier, handler, enabled, text, the two optional icons, size and the changed bits. I also need to check that its invoke really calls LargeTextButton. If it calls a different button, recomposition would quietly draw the wrong thing.

The larger gap is the callers. They use names like PrimaryButton, ActionButton, SecondaryLargeButton, SmallButton, ButtonWithIcon and AppIconButton. The file defines those buttons as LargeButtonWithDefaults, SelectableButtonWithDefaults, LargeTextButton, FilledButton, FilterButton and SelectableButton. I could rename the existing functions, but that breaks whatever already calls them by their current names, and several caller names point to the same button. So I am adding thin forwarding functions at the end of the class. Each one passes its arguments, composer and changed bits, and the default bits where it takes them, on unchanged. PrimaryButton and the shorter ActionButton go to LargeButtonWithDefaults. The ActionButton overload with the extra boolean, plus SecondaryLargeButton and primaryButton, go to SelectableButtonWithDefaults. SmallButton goes to LargeTextButton, k to FilledButton, ButtonWithIcon to FilterButton and AppIconButton to SelectableButton. The name k is unclear, but a caller uses it, so I keep it. The two ActionButton overloads differ only by that boolean after the size, so Java picks the right one from the argument count.

Because the forwarders open no group of their own and do no work of their own, the target's restart group and its updateScope registration stay the only scope. A recomposition re-enters the target directly rather than the alias, which is fine since the arguments are identical. Passing the changed and default masks untouched matters. The targets use the default bits to fill in omitted modifier or size values, and they read the changed bits when deciding whether to skip. Forwarding must not shift either mask.

The same kind of gap exists in the neighbouring files. The style builders get createButtonStyle next to createSmallButtonStyle. AppButtonKt gets primaryStyle next to defaultStyle. The remote data source interface gains getCommunicationPreferences, so that AuthRepositoryImpl can mark its version as an override. I should look for any other callers that still use the old lambda class names.

A test should render each alias next to the button it forwards to and check that both produce the same tree. It should cover omitted optional arguments so the default bits are honoured. It should also trigger a recomposition, for example by changing text or the enabled flag, and check that the restart block redraws the same button. For LargeTextButton it should confirm that the handler it captured is the one it was given.